The shared protobuf builder type, the field that holds its message, and the in-memory and Gcs logging helpers are being given clearer names. The fail-open check still uses the old names throughout, so it will no longer compile against the updated helpers. It needs to move to the new names with no change in behaviour. It must still record the same cache-entry stats, emit the same "PreferConn" log lines, and fail open or skip exactly as it does today. Otherwise the connectivity fallback path cannot build.

Right now the fail-open check's first branch fills in a CacheEntryStats message through a ProtoBuilder. Before each write it checks whether the builder's `message` is still mutable and calls `copyOnWrite()` if not. It then re-reads `message` and casts it, because the copy replaces the object. The stats it records are these: the start sets bit 4 with `misses` left false. The network capacity goes in with bit 8. `hits` takes the resolve nanos with bit 2. After the probe connect, bit 4 is set again with `misses` true. `connectNanos` goes in with bit 1. The second branch logs through `InMemoryLogs.log` with the "PreferConn" tag for three outcomes: connectivity found (fail open), check interrupted (skip), and no connectivity (skip). In the IOException and HostResolutionException path it reads `GcsLog.logLevel` and formats the verbose message with `LogFormat.format`.

The need is a rename in the shared helpers. The builder type becomes MessageBuilder, and its message field becomes `instance`. The in-memory logger's tagged entry point becomes `logWithTag`. The Gcs level field becomes `level`, and the format helper lives on LogDelegate. The helper classes themselves are probably renamed elsewhere in the same sweep. Other callers such as the tunnel establisher and the loopback probe task get the same treatment, so this file has to follow or the build breaks. Nothing here is about logic. Every edit in this file is a mechanical substitution of a name.

I am doing a plain rename rather than adding compatibility aliases on the old names. Keeping both `message` and `instance` on the builder, or both `log` and `logWithTag`, would leave two spellings for the same thing across the codebase, and that invites drift. The copy-on-write pattern stays spelled out inline at each write, with the re-read after `copyOnWrite()`. I am not folding it into a helper, because that would be a behavioural refactor mixed into a rename, and the other callers keep the inline form too.

The things to watch are the places where the old names are easy to miss. Two of the mutability checks go through local variables, `startMessage` and `connectedMessage`, rather than `statsBuilder` directly. Those locals still hold whatever `instance` returned, so only their initializers change. The `int level` local in the catch block only reads the field. I keep it, reading from the renamed field, so the statement order is unchanged. The `Log.isLoggable("Gcs", 2)` gate and the `Log.v` call keep their arguments and only switch the formatter. The log tag and the three message strings must stay character for character the same, because anything that greps in-memory logs would notice a change.

Beyond this file, every other use of ProtoBuilder, `.message` on a builder, `InMemoryLogs.log`, `GcsLog.logLevel` and `LogFormat.format` has to move at the same time. Any remaining reference still needs a search across the project. The `if (false) throw (HostResolutionException) null;` line only exists so the catch clause compiles, and it stays as it is.

A test should pin down behaviour that must not move. When resolve and connect succeed, the stats built from `statsBuilder` have bits 1, 2, 4 and 8 set. `misses` is true, `hits` equals the resolve nanos, and `connectNanos` equals the measured connect time. When connectivity is found and the thread is not interrupted, a TunnelAction with code 1 is dispatched and the "failing open" line is logged. When the thread is interrupted, nothing is dispatched and the interrupted message is logged. An IOException during the check releases the connection, and the check ends with the "No connectivity" log line.